The end-of-season job offers screen in EndOfSeason_Jobs is hard to follow because many of its names no longer match what they hold. The list of all managers is called `players`. The weekly salary figure for each offer is stored as an "age". The user's team cash and player value are called manager money and manager wage. Stadium capacities are called counts. This slows down anyone changing the offer or transfer logic, and it invites mistakes. I want the names brought in line with their meaning. The screen and the transfer must behave exactly as they do today.

Today the activity keeps a raw `ArrayList players`. It is filled from `getManagers()`, used to build the shortlist of managers whose team is a candidate, and used again in `applyTransfer`. There it releases the old manager of the new club, moves the user's manager, and finally goes through `deleteManagers` and `insertManagers`. Nothing in it is a player. The fields `leftTeamAge` and `rightTeamAge` are always assigned from `getSalariesWeek()` and shown after the `offer_wages_label` string, so they are wages. `managerMoney` comes from `getTeamCash(userId)` and `managerWage` comes from `getTeamPlayerValue(userId)`. The second name is simply wrong. `leftCount` and `rightCount` come from `getStadiumMaxCapacity`. In `applyTransfer`, the formation object is called `id`.

Nothing is broken at runtime. The problem is that the names mislead readers. The code has comments that warn how fragile `applyTransfer` is: the release loop has to run before the move loop, and any manager change missing from the list is lost when the table is rebuilt. That is exactly where a wrong name like `players` does the most harm. So I'll rename to `managers`, `leftTeamWages`/`rightTeamWages`, `teamCash`/`teamPlayerValue`, `leftCapacity`/`rightCapacity` and `formation`. I'll also update the comment that mentions `players` so it matches.

While I'm in `loadTransferData`, I'll inline the single-use locals `leftValue`, `rightValue`, `leftPrice`, `rightPrice`, `leftAge` and `rightAge` straight into their `setText` calls. Each one is assigned once and read once, and `leftAge`/`rightAge` would keep the wrong "age" idea alive. Instead of inlining, I could rename those locals too. But they add nothing, and inlining removes the stale names outright. I'm deliberately leaving the view fields `leftAgeText`, `rightAgeText`, `leftCountText`, `rightCountText`, `marketTotalText` and `wageTotalText` alone. They probably match view ids or layout names that are bound elsewhere in the activity, and renaming them is a bigger change than this cleanup needs. I'm also keeping the raw `ArrayList` type with its casts to `Manager`. Making it generic would be a nice follow-up, but it changes types as well as names.

The points where behaviour could slip are all about keeping each expression unchanged. The `Math.round(x / 100000) / (double) 10` formatting for cash and player value must stay as it is, including the `"M"` suffix. The wage label must still be followed by the integer wage. The order of the two manager loops in `applyTransfer` must not change. The same list object has to reach `insertManagers`. The `Math.round(...getBudget()/100000.0)/(double)10` price calculation is untouched. The comments that explain the rounding and the subtraction comparators stay as they are.

Nothing outside the changed code should need updating, since every renamed identifier is private to the activity or local to a method. The change should compile without any other file. I'll still search the project for any reflective or string-based access to `players`, just in case.

A test should pin the screen's output for a fixed database state. It should check that the cash and team value texts, both offer prices, market values, wage labels and capacities render the same strings as before. For `applyTransfer`, it should check that after a transfer the old manager of the target club has team 0, is inactive, has manobra 13 and has sacks and job changes each increased by one. The user's manager should be on the new team, active, with manobra 20, and with only job changes incremented.